In the platform ICEE metrics collector, the periodic reporter is built from a local variable named `append` that holds "MAPClientLib". The name reads like an instruction and hides that the value identifies where the metrics come from. Rename it so the code says what the value means, with no change in behavior.

The collector's setup reads the package name as `programName` and then passes a second string, "MAPClientLib", to the `PeriodicMetricReporterImpl` constructor. That string sits in a local called `append`. The name suggests the string gets appended to something. What it really appears to do is label the library that is reporting, so it is probably the source argument of the reporter. I'm renaming the local to `source` so it matches that role. I'm keeping the named local rather than inlining the literal, because the name documents the argument for the next reader.

Nothing else changes. It is the same value, passed in the same argument position, and the `startRecordingPeriodically` call with `REPORT_INTERVAL` stays as it is. The name is local to this method, so no other code needs updating. Because this is purely a rename, there is no new behavior for a test to pin down. Existing tests should pass unchanged.